The dialog helper that shows the unsaved-changes prompt and returns the user's choice is named UnsavedChangesPrompt2. The "2" suffix says nothing about what it does, and it is easy to confuse with the app-level UnsavedChangesPrompt. Give it a descriptive name so callers read clearly.

The utility in t3.utils.gui.dialogs builds the button list for the unsaved-changes dialog, shows it, and maps the clicked index back to an UnsavedChangesChoice. Its name, UnsavedChangesPrompt2, only tells it apart from the app-side UnsavedChangesPrompt class, and that app class itself calls the helper. A numeric suffix next to a near-identical name is confusing. I'll rename the class to UnsavedChangesChoicePrompt, since it returns an UnsavedChangesChoice, and rename its private constructor to match. Behaviour stays the same: show(...) keeps its parameters and return type.

In FunctionEditor the change is just the import and the one show call before the switch on the choice. The same import-and-call update is needed in the app-level UnsavedChangesPrompt and in TabFileActions. Other callers probably exist, so I'll search the whole project for the old name. No new test is needed beyond the project compiling. Existing tests that check the mapping from button index to choice, if there are any, should still pass under the new class name.